The customer and vendor list has two failure paths that users hit and nobody checks. When the entity list request fails with a server error, the screen should stop loading, show the retry panel, and keep the entries it already had. Tapping retry should load the list again. Second, a vendor who starts with an empty list may send the user to the app settings after a permission is permanently denied. When the user comes back, a fresh search should show customers added in the meantime and hide the "no record" text. Both paths need regression tests.

The list fragment's tests cover the happy paths: opening customers, filtering through the transaction filter sheet, and the entity profile. Nothing covers what happens when "api/entity/list" answers with an HTTP 500. A Retrofit error status arrives in onResponse with a null body. The same pattern in SubmitCallback showed that such a response was dereferenced as if it were a success. The list fragment probably has the same kind of assumption, so a 500 during a search could crash, or leave loadingPanel spinning with no way out. I am routing null bodies to the failure path in the callbacks. This test pins the visible outcome for the list.

For the error test I use openCustomers, which already yields two entities. I make the server fail the next list call and trigger a reload through searchIcon. The test waits until loadingPanel is gone, then asserts that internetPanel is visible and that list.entities still holds two items, so a failure never wipes the old data. It then clicks refreshButton and waits for both panels to be gone. The adapter should report two items, which proves the retry issues a real request and rebinds the list. It is not enough to check that the panel disappears.

The second path goes through VendorMainActivity. After onPermissionPermanentlyDenied, the activity shows an AlertDialog whose positive button opens the app settings for a result with request code 101. The user returning with RESULT_CANCELED is the realistic case. I suspect that coming back through onActivityResult leaves the list fragment's state stale. noRecordText may stay visible, or allEntities may not be refreshed by the next search. To set this up, the test signs in a vendor with no members and lets the main looper idle so the list fragment lands in frameContainer. It asserts the empty state first, then walks the dialog and the settings round trip. After that it adds "Asha" as a CUSTOMER, searches, and waits for allEntities to hold one entry and for loading to finish. It then checks that the adapter shows one row and that noRecordText is gone.

I drive the dialog through ShadowDialog.getLatestDialog cast to the androidx AlertDialog, because the existing ShadowAlertDialog import targets the framework dialog. Wherever possible the waits key on loadingPanel reaching GONE rather than on fixed idling, since the server stub answers asynchronously. Other screens are getting matching error tests, including the summary, profile view, profile form and delete screens. Each of their error handlers still needs checking so that the loading panel is cleared there too.